The economy command is hard to use for normal players. Unless a player holds every economy permission at once, the command refuses them with a permission error, even if they only have the balance permission. Checking another player's balance with `/economy balance <name>` has the same flaw, and it also fails when the named player is offline. Typing a non-numeric amount into any subcommand that takes one crashes the command instead of explaining the mistake. A player with any one relevant economy permission should get in. Bad amounts and offline targets should get clear messages.

The top-level gate in onCommand negates each economy permission and joins them with ||. That means the error fires as soon as any one permission is missing, so only a player holding all seven (the "all" node, balance all, send, balance target, balance self, deposit, withdraw) gets past it. The same inverted logic appears in the two balance branches. For `balance <name>` the player must hold both BALANCE_TARGET and BALANCE_ALL. For the bare `balance` the player needs both BALANCE_SELF and BALANCE_ALL through system.getAPI().checkPermission. The intent is clearly "any of these is enough". By De Morgan, the correct condition is that every one is missing, so each || between negations becomes &&. I'll keep each branch's existing permission source as it is: hasPermission in two places and the API's checkPermission for the self balance. Switching those would change behaviour beyond this fix.

The three subcommands that take an amount as args[2] parse it directly with Double.valueOf or Double.parseDouble. A word like "ten" throws NumberFormatException out of the executor, and the player sees a generic internal error. I'll wrap each parse in a try/catch and send an economy message keyed "economy.error.not-a-number", with %input% replaced by the raw argument and the prefix applied. Then I return true. I could pre-validate with a regex, but catching the exception matches exactly what the parser accepts, so the two can't drift apart. The sibling command fixes in this batch (time, speed) use the same catch-and-message approach, which keeps things consistent. The new key probably needs adding to the economy message file with a sensible default. That still needs a look, or players will see a missing-key placeholder.

The `balance <name>` branch has an ordering bug. It calls system.getEconomyManager().get(target) and formats the result before it checks whether target is null. For an offline or unknown name, the lookup runs with null, and formatting a null Double would throw in any case. The later null check only sends the offline message and doesn't stop the flow. I'll move the null check directly after Bukkit.getPlayer, send system.getError_Offline(), and return before touching the economy manager. The following `hasEconomy() && target != null` condition then becomes partly redundant, but it does no harm.

Edge cases to keep in mind: args[2] is only read after the existing argument-count checks in each branch, so the catch only has to deal with format errors. The %input% replacement echoes the player's text as typed. In the amount branches I'll put the parse before the target lookup is used, so a bad number fails fast whether or not the target is online.

Other commands in the same change get similar treatment. They stop casting console senders to Player before checking, flip &&/|| in their permission gates, and catch number parsing. I'm keeping this file's scope to the permission logic, the amount parsing, and the balance null ordering.

Tests should pin down the following. A player with only BALANCE_SELF can run `/economy balance` and sees their balance, and one with only BALANCE_TARGET can query an online player. A player with none of the economy permissions still gets "error.permission". Each amount subcommand given "abc" sends the not-a-number message containing "abc", throws nothing, and changes no balance. `balance <offline>` sends the offline error, and the economy manager is never asked for a null player.